The JSON mapper for the appointment-express part of the SKU multi-goods send info calls the parser and generator through short, meaningless method names such as Q, T0, P, p1, C0, j1, q1 and u0. Nobody reading the mapper can tell what it does with the stream, and it does not line up with the sibling mappers being tidied at the same time. The mapper should read and write with the standard Jackson streaming calls, and its parse and serialize behaviour should stay exactly as it is today, so the bean still round-trips the same JSON.

Today parse works like this. If the parser has no current token, it advances once. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reading the field name, stepping onto the value, handing it to parseField and then skipping any children. parseField matches "button_link", "button_text" and "tips" exactly and reads each one as a string with a null default. Any other key leaves the instance untouched. serialize optionally writes the start and end of the object and writes each of the three strings only when it is not null. The logic is fine. The trouble is the opaque method names, which hide which stream operation each call performs.

From the way each call is used, the mapping is clear. Q is getCurrentToken and T0 is nextToken. P is getCurrentName and p1 is skipChildren. C0(null) is getValueAsString(null). On the generator side, j1 is writeStartObject, q1 is writeStringField and u0 is writeEndObject. I am renaming each call one for one, with no other edits. Rewriting the mapper around a databind ObjectMapper or annotations would also make it readable, but it would risk changing behaviour: the null return for non-object input, skipping null fields, and ignoring unknown keys. The same mechanical renaming is going into the sibling mappers (BottomTipInfo, TransferGoodsManageListBean, ModifyAddressInfo), so keeping to it keeps them consistent.

The edge cases all stay the same. A fresh parser with no token still advances once. JSON null or a scalar at the top still gives null rather than an empty object. Nested values under unknown keys are still skipped by skipChildren. A null field is still omitted on output, so a round trip leaves it null. Before relying on this, I still need to confirm that the JsonParser and JsonGenerator types imported here expose these standard names. The other mappers in the project that still use the short names should probably get the same treatment, which needs a look.

A test should parse an object with all three keys plus an unknown nested key and check the three fields. It should check that top-level null, a scalar and an array each give null, and that an empty parser positioned before the first token still parses. It should also serialize an instance with one null field, confirm that key is absent, and check that re-parsing the output gives equal field values.